On the send screen, a few things are off. The apps tab shows its "pick something first" hint through its own private popup, not the screen's popup, so the screen cannot manage or dismiss it. Newly installed apps never appear in the apps list, and picks are not reset when one arrives. Page swipes also run at the default speed, not the intended 150 ms.

The package receiver's IntentFilter adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL but declares no data scheme. These broadcasts carry a "package:" data URI, so the filter probably never matches and mPackageReceiver never fires. Adding the "package" scheme fixes that. A test should install a second app, send ACTION_PACKAGE_ADDED with a package: URI and idle the looper. It should then check that the grid lists both apps and that the app-count badge is cleared. The scroller hack reads "mScroller" with getDeclaredField on ViewPagerCanFrozen. getDeclaredField only sees fields the class itself declares, so the lookup throws, the catch swallows it and the 150 ms FixedSpeedScroller is never installed. ViewPager itself declares the field, so I'll look it up on ViewPager.class and keep the rest of the block.

For the hint, AppTabView currently builds its own PopupWindow. I'll have it call the activity's showPopWin instead, and set mPopView to its grid during initUI so the popup has an anchor. HidePopWindown needs to reach the popup, so mPopWin becomes public. This ties the tab to ConnectFriendActivity.instance being set before initUI runs, which I still need to confirm. The public-calls test should stop setting mPopView by hand and rely on the apps tab having set it.